The favourite-toggle request, like the select-recipe and rate-recipe requests, attaches its JSON body by assigning the body and hand-building its type description with a guarded `typeOf` call. This is verbose, duplicated across requests, and out of step with how the Ktor client expects bodies to be set. The body should be attached the idiomatic way, with request behaviour unchanged.

Right now `ToggleFavoriteRecipeSuspend` builds an `HttpRequestBuilder`, sets the method to Post and the URL, and then assigns `builder.body` to a `ChefToggleFavoriteRequestDto(favorite, recipeId)`. It then computes a `KType` through `typeOf` inside a try/catch that falls back to null, and stores `TypeInfo(bodyClass, bodyType)` in `builder.bodyType`. That is a lot of ceremony to say what type the body is, and the null fallback means the serializer could get only the class to work from. Ktor's reified `setBody` extension captures the body and its full type info in one call, so I'll use it and drop the `KType`, `typeOf` and `TypeInfo` imports.

The same pattern appears in `selectRecipeCoroutine` and `RateRecipeContinuation2`, so I'll convert those the same way to keep the three consistent. The response handling stays as it is: the post result is still wrapped in `Result4.Success`, and exceptions still propagate. A test should check that the posted body serialises to the DTO's favorite and recipeId fields, and that the content matches what was sent before.